On the mine tab, the message icon does nothing when tapped, so users cannot reach the message centre from there. Tapping it should open the message centre for a logged-in user. For a user without a session, it should behave like the tab's other entries: show the "您尚未登录!" toast and send them to the login screen.

In NewMineFragment, imgMessage is bound only as a view field. It is not in the @OnClick id list, so taps on it go nowhere. All the other entries in the switch in onClick check UserInfo.sessionId. When it is empty they start RegisterLoginActivity and show the "您尚未登录!" toast, which matches the class comment that every entry needs a session. The simplest fix is to add R.id.img_message to that @OnClick list and add a case that opens MessageCenterActivity when a session exists, otherwise falling back to the login path. A separate listener set in onCreateView would work too, but it would break the pattern the class already follows. The generated view binding has to register the click for img_message and clear it again on unbind.

Tests should cover both paths. The logged-out loop in the mine-tab test should include img_message. The messages test should reach the centre by tapping the icon instead of launching the activity directly. Separately, there is also an adapter issue. MessageAdapter records locally-read rows by position, so after a delete the read mark moves to whatever row lands in that slot. It should record message ids instead. The test should pin this down: when the read message is deleted, the remaining unread one moves up and still shows as unread.